When the user picks a different item in the additional-number spinner and a later state update asks for the previously applied index, the spinner does not move back. It keeps showing the user's pick, and the displayed selection then disagrees with the state. The spinner should always end up showing the position the state asks for.

Right now setState compares the incoming state.position with selectedIndex. The comment notes that selectedIndex is written only inside setState, so a pick the user makes in the spinner leaves it unchanged. The bug follows from that. If the state last set index 2 and the user then picks 4, a new state with position 2 finds selectedIndex already equal to 2 and skips setSelection. The spinner stays on 4.

I will compare against getBinding().value.getSelectedItemPosition() instead, so the check uses what the spinner actually shows. Another option is to update selectedIndex from the item-selected listener, but that splits the source of truth between two places, and the spinner already knows its own position. When the positions match, setState still does nothing, which avoids pointless setSelection calls and selection callbacks. selectedIndex is still assigned before setSelection. Whether anything else reads it needs a look. The class doc also needs rewording. A test should pick an item through the spinner, then call setState with the earlier position and assert that the spinner returns to it.